When a getDocumentsInfo or getDocument call on PLMDocumentService fails, for example because the entity or document is unknown, the PLM modeler session it opened is never closed. Open sessions pile up with each failure. A failed request should leave no session open, the same as a request that succeeds.

In both methods I open the core modeler session and fetch the VPLM access. Then I call access.getDocumentsInfo(ids) or access.getDocument(plmId, docId).getStream(), and only after that do I call session.closeSession(true). If the PLM call throws, as it does for an unknown entity, the close is skipped. The exception goes up as a fault and the session stays open. I'll declare the result variable first and assign it inside a try, with closeSession(true) in a finally. holder.setValue stays after the block, so it only runs on success. A catch-and-rethrow like the one in PlmLifecycleService would also close on failure, but it needs a separate close on the success path. The finally block covers both paths in one place, and I'm using the same shape in PLMVVSPathsService.

The test in PLMDocumentServiceTest should record PLMCoreModelerSession.openSessions() before the batch. The batch has an unknown-entity getDocumentsInfo, which faults with 1042, and an unknown-document getDocument, which faults with 1041. It also has one successful getDocumentsInfo. After the batch the test checks that the count is unchanged.